The data binder mapper currently has to know how every layout's binding is wired: which view types sit in which binding slots and which includes become child bindings. That is why it imports a long list of widget and binding types. For the appointment reschedule history sheet, I want its binding class to build itself from an inflated view, with the mapper simply handing the work over. This keeps the knowledge about each layout in that layout's own binding and keeps the mapper small.

AppointmentRescheduleHistorySheetBindingImpl already has its constructor and executeBindings, which ends with ViewDataBinding.executeBindingsOn(this.toolbarSec). What it lacks is a way to build itself from a view tree. The mapper probably does that step today, and it needs every view type to do it. I am adding a static factory here that takes a DataBindingComponent and the root View. Other binding impls get the same kind of factory, so the mapper can drop its widget imports and delegate to them.

The factory calls ViewDataBinding.mapBindings with 6 slots, passing sIncludes and sViewsWithIds. It then casts each slot to its type: slot 5 is the RecyclerView, 3 the LinearLayout, 2 the ProgressBar, 4 the VTextView, and 1 the included ToolbarLayoutBinding. It passes these to the constructor along with a count of 1. Next, it sets mDirtyFlags to -1L, clears the tag on the root ConstraintLayout at slot 0, and registers toolbarSec with setContainedBinding so the include is treated as a child. Last, it calls setRootTag(view) and invalidateAll. Only the root tag is cleared. The other views probably come from sViewsWithIds rather than binding tags, but that needs a check against the layout. The local sIncludes variable is never read, and it is unclear why it is there. I need to import ConstraintLayout and DataBindingComponent; the other types are probably already imported.

A test should inflate the layout through the mapper and check that the result is this impl. It should check that each field has the right type, that toolbarSec is non-null and attached as a child, and that the root's tag points back to the binding. It should also check that after invalidateAll, pending bindings run on the toolbar too.